The preview screen's content view no longer builds against its collaborators. The texture-view holder and the root view's layout params now expose plain properties instead of getter and setter methods. The view's private measure-spec helper also collides with the platform's static helper of the same signature. Separately, the preview activity needs access to the placeholder picture that fills the card until the remote screen arrives, so it can show the caller's icon there. The view should compile, keep its current texture reuse and measuring behaviour, and expose that placeholder image.

Right now the content view calls `TextureViewHolder.getTextureView()` and `setTextureView()`. For `PreviewRootView.LayoutParams` it calls `isFullscreen()`, `isExactSized()`, `getExactlyWidth()` and `getPosX()`. Those accessors have become Kotlin properties, so every one of these calls has to switch to property syntax: `holder.textureView`, `params.isFullscreen`, `params.exactlyWidth` and so on. The logic around them stays the same. A held texture view is reused, and `needInitialize` is set only when a new `AutoSizeTextureView` is created from the application context and stored in the holder. The fullscreen branch still picks `exactlyWidth` and `posX` from the params when `isExactSized` is true, and falls back to `maxWidth` and `maxHeight` otherwise.

The private `getChildMeasureSpec(spec, padding, difference)` takes three Ints and returns an Int. On the JVM that has the same name and descriptor as `ViewGroup`'s static `getChildMeasureSpec`, so the compiler reports a clash. I could rename the Kotlin function, but that means touching every call site in `onMeasure` for no semantic gain. Putting `@JvmName("resolveChildMeasureSpec")` on it changes only the bytecode name. Since the function is private and therefore final, the annotation is allowed. A comment should explain why it is there, so nobody removes it later.

The activity needs the placeholder picture, so I'm adding a read-only property that looks up `R.id.initial_assistance` as an `ImageView` each time it is read. It is typed as non-null, so any layout that inflates this view without that id would fail on access. That's worth a quick check across the layouts that use it. I'll also check that the activity and root view changes line up with these property names.

Tests should pin down three things. First, a held texture view is reused without setting `needInitialize`, and a missing one is created and stored. Second, exact-sized fullscreen measurement still uses the params' `exactlyWidth` and `posX`, while fullscreen without exact sizing uses the max dimensions. Third, the placeholder lookup returns the inflated image view.